The secure-channel helper in the net library that deletes stored channel certificates now lives under a different class name, so the SDK clear action no longer builds against it. Clearing secure-channel data and the root/channel certificates should keep working exactly as before.

Two paths in SDKClearActionImpl call SecureChannelSetup.deleteCertificateFiles. One is clearAWRootAndSecureChannelCert, which first calls OpenSSLCryptUtil.clearAwRoot and passes context. The other is clearSecureChannelData, which passes this.context. The net library's static entry points for setup, identity checking and certificate deletion are now on ComplianceLogger. The name is unclear for what it does, but it is what callers must use. I could add a local shim named SecureChannelSetup that forwards to it, but then the old name would linger. I would rather point every caller straight at ComplianceLogger. The method name and arguments stay the same, so only the import and the two call sites change, and clearAwRoot still runs first.

The same move reaches other callers. SecureChannelConfig has to use ComplianceLogger.setupSecureChannel and isIdentityVaild, whose spelling must match the library exactly. The settings type is now com.lanrilor.net.securechannel.SecureChannelConfig, and it has to be fully qualified because it clashes with the SDK's own SecureChannelConfig. A test should check that both clear types still remove the certificate files for the given context.